When importing a local data bundle, the user ID and the list of domains are read from the outer manifest JSON. They are not taken from the receipt that was just checked. The values acted on should be the ones in the verified receipt, so the import matches what was actually signed.

Right now the code pulls `signed_local_bundle` out of the manifest and passes it through `verifyReceipt`. It hands the result to `checkSignedIdentity` along with the expected kind `YOREN_APP_LOCAL_DATA_MANIFEST` and the installation ID, and then throws that result away. `userId` and `domains` then come from the top-level `manifest` object. That object sits outside the receipt, so nothing ties those fields to what `verifyReceipt` returned. The outer fields could differ from the verified content, and the loop would still process them.

I'll keep the return value of `verifyReceipt` in a local `signedManifest` and use it for the identity check and for reading `user_id` and `domains`. I'm not doing a separate cross-check between the outer and verified fields, because reading straight from the verified object is simpler. I probably need to confirm that the bundle producer puts `user_id` and `domains` inside the signed payload. If it doesn't, `optLong` returns 0 and the domain list comes back empty. A test should build a bundle whose outer `domains` and `user_id` differ from the signed ones, and assert that only the signed values are used.